The helper that hands the auth interceptor its access token calls refresh members that the refresh use case does not offer, so the auth layer does not build. Requests should get a token that is refreshed first when it is about to expire, with only one refresh at a time.

Right now `getAccessToken` skips the lock when `refreshTokenUseCase.isNeedUpdate` is false. Otherwise it takes `refreshLock`, checks the flag again and calls `refresh()`. The use case implementation offers neither member. It overrides `isExpiringSoon()`, which reads the stored expiry, and a suspend `refreshToken()`. I'm defining the use case contract with exactly those two members. I'll move the helper onto them rather than adding an `isNeedUpdate` alias, so there is one contract for the helper and `TokenAuthenticator` to share. The double-checked shape stays: a fast path with no lock, then a recheck under the mutex. That recheck lets callers that queued behind a refresh reuse the new token instead of refreshing again.

Because `isExpiringSoon()` is now a call that reads local storage, it runs up to three times per slow path, including once inside the log line. That is acceptable, though the log text still reads "isNeedUpdate()". `AuthInterceptor` must expose `sessionAccessToken`, `refreshTokenUseCase` and `refreshLock` so the helper can reach them. It should also call the helper in place of reading the token directly. A test should pin down three things. When the token is not expiring, no refresh happens and the current token comes back. When it is expiring, concurrent callers trigger exactly one `refreshToken()`. Every caller then gets the refreshed `sessionAccessToken.token`.